The application component's provision methods have names like resultCallback, detailCallback and queryCallback that say nothing about the repositories they actually return. That makes the dependency graph hard to read and easy to misuse. Each accessor should be named after the repository type it exposes.

Right now ApplicationComponent exposes eight repositories through accessors whose names are unrelated to their types. resultCallback returns an AgentRepository, indexedCallback returns a CruiseDetailRepository, cruiseListener returns a FavoriteCruiseRepository, and the other five follow the same pattern. The matching provide methods in ApplicationModule carry the same misleading names, and so do the generated factories and provider fields. A reader can't tell what is being injected without checking the return type. The fix is simple: name each accessor after its type, so agentRepository, bookingRequestRepository, and so on.

This is a pure rename, and the types and bindings stay the same. Callers have to move with it. DaggerAppComponent reads these accessors from the application component inside its provider factories, so those calls need updating. ApplicationModule's provide methods and their parameter names should be renamed to match. The generated factory classes and the fields in DaggerApplicationComponent follow the module method names, so they change too. Other call sites probably exist and still need a look. A compile of the full project plus the existing injection tests should confirm that nothing still references the old names.